When the document screen is hosted as a fragment inside the document activity, choosing Exit or pressing Back inside the document does not finish the screen through the activity. The document should close correctly in fragment mode, just as it does when run on its own.

DocumentActivity extends PLActivity and exposes an abstract getDocumentFragment() plus finishDocument(). Nothing in it connects a hosted fragment back to the activity. So when an ActivityFragment (the document fragment's base) runs inside this activity and needs to finish on Exit or Back, it probably has no callback target, or one that never reaches the activity. ActivityFragment already offers setFragmentTransactionInterface. I plan to make DocumentActivity implement Finishable and pass itself in that setter.

To do the wiring I override onAttachFragment, call super first, and hand `this` to any fragment that is an ActivityFragment. This hook fires for every attach, so recreated fragments after a configuration change get the callback again without extra code. Doing it from getDocumentFragment() instead would miss fragments that the system restores on its own. Two things still need a look: that the setter accepts a Finishable, and that DocumentActivity or its concrete subclasses supply whatever methods Finishable requires. A test should attach a document fragment, trigger Exit and Back, and check that the activity finishes, including after the activity is recreated.